The test suite has grown overlapping, slow scenarios, and we want it leaner. The location service test class has two scenarios that drive the service with raw numeric service messages: the check-in command and the GPS accuracy mode change. They are brittle because they depend on magic message numbers, a preference key string and timed advances. They also probably repeat coverage found elsewhere. They should go, and the rest of the class should stay as it is and keep passing.

Right now `checkInCommandSendsACheckInRecord` sends message 2002 through `Utils.sendServiceMessage`, runs the services, and expects codes 4 then 36 with the fix's latitude on the second record. `changedLocationAccuracyIsApplied` writes "2" under "Location Accuracy" into the default shared preferences and sends 300. It expects codes 4 and 100, and then counts records after advancing 120 and then 180 more seconds. Both tests hard-code numbers the test cannot explain, apart from a comment. The second one uses the deprecated `PreferenceManager` and depends on the exact save interval. That makes them fragile and costly to keep.

I am removing them instead of rewriting them. Across the suite I am folding or dropping overlapping scenarios, for example merging the two FCM group tests into one and moving the `Reply` helper into `LibraryCallsTest`. The command routing is probably exercised by other tests, but I should confirm that before relying on it. Once these two tests are gone, the `PreferenceManager` and `Utils` imports have no users, so they go too. I still need to check whether `advance`, `codes`, `fix` and the `List` import are used by the remaining tests; any that are not should be cleaned up rather than left unused. No new test is needed. What has to hold is that the remaining tests in this class, such as the one ending with `LocationData.getSize()` at zero, still compile and pass unchanged.